The Robolectric UI tests in the shopping-mall "mine" area each repeat the same setup. Every class starts a stub server, logs in a default user and stops the server afterward. Each also carries its own copies of helpers for clicking, reading text, waiting, checking toasts, confirming dialogs, and opening a screen through a Goto call on a throwaway host activity. These copies have drifted apart and some are spread across more than one support class. Tests should share one common foundation so they are shorter, consistent, and easier to write and maintain, with no change in what they check.

Right now WithDrawDepositActivityTest runs under RobolectricTestRunner. In its @Before it starts a StubServer through AppTestSupport.startServer and logs in as 13800000001, and in its @After it stops the server. Its helpers come from two places: waitFor from AppTestSupport, and click, rows, tap, text and toast from MineTestSupport. MyOrderDetailActivityTest, MyOrderFragmentTest and MyPointsActivityTest repeat this scaffolding almost line for line. Some of them also define private text helpers of their own or pull next, row and order helpers from OrderTestData. The duplication adds nothing, and it has left near-identical helpers with slightly different signatures.

I want one abstract base class, StubServerTest, that owns the runner, the server lifecycle and the default login. It should expose the common helpers as inherited members, so subclasses call them without static imports. The other option the code suggests is to keep growing MineTestSupport as a bag of static helpers. That would still leave every class repeating the @Before and @After, and it couldn't reach the server field. A base class removes both problems. Domain-specific helpers such as openMine, addOrder and order can stay in MineTestSupport, and the order helpers move there from OrderTestData.

In the withdrawal test, text(commander.getWindow().getDecorView(), id) becomes text(commander, id), so the base text needs an Activity overload. The detail-list assertion still passes a decor view to rows, and row stops being qualified with MineTestSupport. toast becomes waitForToast, which says that it polls. The test withoutAPayPasswordItOffersToSetOne currently builds a host Activity, calls Goto.goWithDrawDeposit, and then builds the target activity from the next started intent. That whole sequence becomes open(WithDrawDepositActivity.class, host -> Goto.goWithDrawDeposit(...)), the same shape MyOrderFragmentTest.openTab needs for goMyOrders. The dialog handling follows the same pattern. Waiting for ShadowDialog.getLatestDialog, casting to AlertDialog and clicking BUTTON_POSITIVE becomes confirm(). Reading the next started intent and comparing class names becomes started(withdraw, PayPasswordActivity.class). MyOrderDetailActivityTest uses that helper too, and there started returns the Intent so the test can still inspect extras like url.

Some details need care. openWithdraw now declares ReflectiveOperationException instead of InterruptedException, so the base waitFor probably no longer throws InterruptedException, and tap may use reflection. I'll confirm the signatures match when I write the base. A re-login inside a test, like login(server, "13800000002"), has to override the default login done in setup, so login stays callable with the server field. started should wait for the intent rather than read it once, because the old MyOrderDetail code explicitly waited on peekNextStartedActivity before reading it. MyOrderFragmentTest also called AppTestSupport.resetPopups in setup. Either the base does that for everyone, or that subclass keeps it. I still need to check which approach is harmless for the others.

Beyond these four classes, every other test that extends the old pattern or uses OrderTestData or MineTestSupport's moved helpers needs to be updated, and OrderTestData probably disappears once nothing references it. MineTestSupport has to keep openMine, addOrder and order, while helpers that move to the base, row/rows among them, are deleted there to avoid ambiguity.

No production code changes, so the tests themselves are the check. Each refactored test has to keep asserting exactly what it did before. The withdrawal tests still assert the balance going from 200 to 150, the "-50.00" detail row, the "提现金额不能大于可提现佣金" and "支付密码错误" toasts, and that a user with no pay password is sent to PayPasswordActivity. They should all pass unchanged against the stub server. A failure would point to a behavioural difference in the shared helpers, not in the app.